The full-screen web offer screen is missing several things a real ad relies on, and the screen tests don't check them. A page can't show its own dialog whose buttons run its scripts, or close the ad itself. Closing or pressing back on an unfinished ad should ask with the ad's cancellation dialog. The page isn't told when the app pauses, and a lost connection should show the no-internet dialog. An MRAID ad's calendar event should open the calendar's insert screen, and a malformed one should do nothing. A closed new-window view should be destroyed, not just detached. Add tests that pin all of this down.

The screen tests drive a shown offer through the presentation entry points, such as showWebOffer and showMraidOffer. They reach the view controller through controller() and check Robolectric shadows. After back, the one new-window test checks only that navWebView is cleared and the nav view detached. That leaves open whether its WebView is ever destroyed, so a leaked WebView would still pass. The controller is gaining page-facing behaviour: page-presented dialogs, closeAd, cancellation handling, pause and resume events, network loss and calendar events. None of that has a test at the screen level yet.

I want to drive the page the way its JavaScript would, not by calling controller methods directly. So I fetch the registered interfaces from the shadow WebView by name, "AndroidOfferViewerJavascriptInterface" for web offers and "mraidJSInterface" for MRAID. That also checks that the names the page depends on are really registered. Bridge calls probably arrive off the main thread and get posted, so each call is followed by idle() before any assertion. The nav destroy check needs the same idle(), since destruction is probably posted after back detaches the view.

For the page dialog I assert the title, then take the shadow dialog's content view as the button container. I check that the second child reads "Go", which pins down the order of the buttons in the JSON. Clicking it must dismiss the dialog and evaluate exactly "go()" in the ad's WebView. After that, closeAd must finish the activity and send "HYPRPresentationController.adDismissed(true);" to core. For the cancellation dialog, the ad JSON carries message, exit and continue texts. The close button shows "Leave?". The negative button must leave the activity running. Back must offer the same dialog, and its positive button closes the ad, sends adDismissed(true), and leaves "ad_closed" in the page's last evaluated script.

For pause I call callActivityOnPause through the instrumentation, because the activity comes from started() and not from a controller I hold. The page's last evaluated script should then contain "app_paused". For connectivity I clear the active network info on the shadow ConnectivityManager and fire onLost on each registered network callback. That relies on the controller registering a callback as a network listener. The dialog message must equal the SDK's hyprmx_no_internet_error_message string.

The calendar case carries most of the edge cases. The start time uses a minutes-only form with a -08:00 offset, and the end uses seconds with a Z. Both must parse, and the begin time must come out as 17:00Z in epoch millis. The recurrence must become "FREQ=WEEKLY;INTERVAL=2;UNTIL=20270201T000000Z;BYDAY=MO,WE". Day indices 1 and 3 map to MO and WE, so Sunday is zero. The expiry is formatted in UTC, and the keys come in a fixed order. The intent must be ACTION_INSERT, with the description as the title. A payload with no start must start no activity and must not finish the ad. The parse error has to stay inside the bridge.

Beyond the test file, the imports need Intent, ConnectivityManager, CalendarContract, ShadowNetwork, InstrumentationRegistry, Instant and the MraidEventListener interface type. The existing nav test only gains the idle-then-wasDestroyCalled check. Its later steps, which open a non-web link in another app, stay as they are. I should confirm that the production rule conversion and date parsing behave as these expectations assume.